The view-model factories in the huddle view-model package, including the one that builds CommentViewModel, depend on an interface named d_2 and a provider type named a whose meaning is unclear. They should use the standard dependency-injection factory and provider types, so the wiring reads plainly and plugs into the rest of the injection graph.

Right now SummaryProviderFactory implements d_2<CommentViewModel> and keeps an a<HuddleRepository> called cacheProvider. Its constructor and static create only store that provider. Static provideInstance calls cacheProvider.get() and returns a new CommentViewModel on every call. The logic is fine. The problem is that the two types imported from i.a and m.a.a have unclear names, so nobody can tell this is an ordinary injection factory. I will switch to dagger.internal.Factory for the implemented interface and javax.inject.Provider for the field and for every parameter. I am not writing a local adapter around d_2, because that would keep the unclear type in place.

Behaviour should stay the same: create still reads nothing from the provider, and provideInstance still builds a distinct view model per call. I still need to check that the get() override in the middle of the class matches Factory's contract. I also need to check that callers passing the old provider type now pass a Provider. The sibling factories need the same swap: ReportProviderFactory, ScopeProviderFactory, MetricsProviderFactory, TimelineProviderFactory, HistoryProviderFactory and StatusProviderFactory. A test should pin down three things: create never calls get on the provider, each provideInstance call calls get once, and two calls return different CommentViewModel instances.